The rounding helpers `alas`, `ylös` and `pyöristetty` are called as free functions that wrap a whole expression, as in `pyöristetty(2 * jakso)`. In the beat tracker and the other audio code, a long arithmetic expression gets buried inside the call and is then followed by `.toInt()`. This reads inside-out and does not match the chained style used elsewhere. I want these helpers called on the value itself, consistently across the project, so the arithmetic reads left to right. Every computed index, count and beat time must stay exactly the same.

Today `Iskuntunnistus` uses these helpers as prefix calls in several places. It uses `alas` and `ylös` to find the shortest and longest autocorrelation lag from the tempo range and `kehysväli`, and `alas` again for the integer part in the interpolating `rvälissä`. It uses `pyöristetty` for `maksimimurine`, `ei_ruudukkoon` and the start of the final search window in beat tracking, `alas` for the beat count in the fixed grid, and `pyöristetty` for the frame index in `sovitaAlut`. The same prefix form appears in `Sointuanalyysi`, `Kromagrammi` and `Metronomi`. Each call is followed by `.toInt()`, so the reader sees a function wrapping an expression and then a method chained on the result. That mixed form is what I want to remove.

I am making the helpers extensions on Double and calling them as `(expr).alas()`, `(expr).ylös()` and `(expr).pyöristetty()`. I could keep the free functions and only reformat the call sites, but that keeps the inside-out reading. Keeping both forms side by side would leave two ways to do the same thing. Changing the helper signatures means every call site in every module has to move at once, because the old call form will no longer compile. That covers the files above and probably other callers I still need to find with a project-wide search.

The main risk is operator precedence. A method call binds tighter than `/` or `*`. Writing `60 / tempoalue.endInclusive / kehysväli.alas()` would round only `kehysväli`, and `2 * jakso.pyöristetty()` would round `jakso` before doubling. Either would silently change the lag bounds or the predecessor window. So every receiver that is a compound expression must be wrapped in parentheses. Only bare values such as `viive` and `jakso` can be called directly. The grid count keeps its `+ 1e-9` inside the parentheses, so an end lying exactly on the grid is still counted. The `.toInt()` that follows each call stays as it is.

Behaviour should be identical, so the existing tests for beat tracking, chord analysis, the chromagram and the metronome should pass unchanged. A test should pin the grid case from the comment: 0 to 2 s at 120 bpm gives 5 beats, which exercises the epsilon and the `alas` call. Another should check that at 120 bpm with `kehysväli` 0.01 the period is 50 frames and predecessors are searched 25 to 100 frames back. That catches any parenthesization slip in `maksimimurine` or `ei_ruudukkoon`. The metronome click positions should also match the previous rounding exactly.